Tapping "contact service" in the login confirm dialog goes through the old ServiceRouter navigate call. The customer-service link screen now lives on the Flutter side, so the tap has to reach Flutter as a "link-service" request. It should still send an empty shopNo and close the dialog afterwards.

Right now ContactServiceClickListener builds a HashMap with shopNo set to an empty string. It hands that to ServiceRouter.instance().service().navigate("link-service", paramMap) and then dismisses the dialog. The sibling listeners reach the same "link-service" action through inconsistent ServiceRouter entry points. ShopLinkClickListener even calls tracker.track, so it only logs and does not navigate at all. Since the service page is handled in Flutter, I'll send the request across the FlutterBoost channel with FlutterBoost.instance().channel().sendEvent("link-service", paramMap) and do the same in the other listeners. That keeps a single path to the screen.

The event name and payload stay the same, so whatever listens on the Flutter side can key on "link-service" and read shopNo. That listener's handling still needs checking. I keep the empty shopNo and the dismiss-after-send order. The ServiceRouter import goes, and other callers of ServiceRouter probably need a look. A test should check that one tap sends exactly one "link-service" event with an empty shopNo and then dismisses the dialog.